On the forgot-password screen, the code-request countdown misbehaves. A second request after the first countdown ends does not restart from the full count. The countdown also keeps ticking after the user leaves the screen. The countdown should restart on every successful request and stop when the screen goes away.

In ForgetPassWordActivity, onSuccess for the send-email request posts `runnable` on `handler3` with a one-second delay. It never sets `timeCount` first. The runnable probably counts `timeCount` down and reposts itself, so a second successful request picks up whatever value the last countdown left behind. Setting `timeCount = 120` right before the first post makes each countdown start at the full value. I reset it in onSuccess and not at button click, so a failed request leaves the counter alone.

The activity also has no teardown. The runnable keeps being posted after the screen is destroyed, which holds the activity and touches dead views. I am adding an onDestroy override that calls `handler3.removeCallbacks(runnable)` before `super.onDestroy()`. This matches what BindMailActivity does with `handler2` and `countdownTask`. A test should check two things: a second successful request shows the full count again, and no tick fires after the activity is destroyed.